The dialog click handlers in AppRatingOrDeleteListener read SettingsActivity.DEFAULT_FLAG and TelegramGalleryActivity.defaultTab into locals that nothing ever uses. These reads add noise and make readers hunt for a purpose that isn't there. Clean them out so each branch shows only what it actually does.

In onClick, the type 0 branch casts target to SettingsActivity and copies SettingsActivity.DEFAULT_FLAG into defaultFlag. The default branch casts to TelegramGalleryActivity and copies TelegramGalleryActivity.defaultTab into defaultTab. Neither local is read afterward: the branches go on to null-check the activity, write the rating marker and launch the market URI, or pick between the images and videos fragment. The same pattern of unused reads appears in sibling listeners such as ThemeChoiceOrBackListener, the no-op ack listeners and ThemeApplyClickListener, so I'm cleaning those up together.

One thing to watch is that a static read can trigger class initialization. Whether either activity depends on that for side effects still needs a look, though it probably does not. The casts and the checkNotNullParameter calls stay as they are, so the visible behaviour should be unchanged. A test should confirm that the rating branch still writes its marker before the launch attempt, even when nothing can open the URI, and that tab 0 still selects images.